The voice-over slide-deck recording screen has no way to tell its view model which button the learner pressed. This covers the slide arrows, saving or discarding a draft, starting and stopping the recording, browsing for a file, viewing drafts, storage and full screen. Without it, the record, save and submit flow for slide-deck missions cannot work.

RecordAction is a sealed class that the recording screens use to report their buttons. Today it has ResetAction and PlaybackAction, which carries the fragment plus autoPlay and looping flags, and probably other cases such as StartAction, CaptureAction and PermissionAction, which the view model matches on. None of these describe the voice-over screen's own controls. The view model now maps each RecordAction onto one of its existing VOPViewComponents view events or onto nothing. So I am adding one plain subclass per button instead of a new event type, which keeps a single subject the screen pushes into. The actions that need the screen later take a Fragment: StartRecordingAction for the count down and BrowseFileAction for the file picker. The others stay argument-free.

Discard has an edge case. DiscardDraftAction carries no fragment, so the view model uses the screen it remembered earlier. If no screen has been seen yet, it yields nothing. StorageAction falls through to the view model's else branch and maps to nothing there. A test should open the screen and press start before the slides load, expecting the pdf_not_loaded message. It should then record, stop, save the draft and submit.